In the provider message screen, some local names make the code hard to follow. The paged-load callback calls its page of messages `list1`. The click handler that decides which screen to open stores the message's location type in `key` and its payload in `value`. These read like a map lookup rather than a routing decision, so anyone tracing why a tap opens a given screen, or why a bad payload crashes, must keep translating. The names should say what the values are. Behaviour must not change in any way.

The callback's `onNext` gets a page of `FatMessage` objects under the name `list1`. It logs that page. It clears `mDatas` when `currentPage` is 1. It appends the page when the page is non-null and non-empty, and hides `emptyRl` in that case. It hands `mDatas` to `mMessageProjectAdapter` and leaves load-more on only if the page had rows. The click handler reads `message.getLocation_type()` into `key` and `message.getData()` into `value`, then switches on `key`. For most cases it parses `value` as an integer, and for case 4 it passes it to `WebViewActivity.showH5` as a URL. The comments already explain the page-1 replace rule and the parse rule for types 2, 3, 5, 6 and 9. The variable names are the only thing working against the reader.

I rename `list1` to `messages`, `key` to `locationType` and `value` to `data`. The new names follow the getters they come from. I thought about going further: inlining `message.getData()` at each call, or pulling the parse into a helper so the mixed `Integer.valueOf` and `Integer.parseInt` calls become one. But a helper would change where a NumberFormatException comes from, and mixing a refactor into a rename makes it harder to check. So this stays a pure rename. Within the shown lines, `data` does not seem to clash with anything. I still need to check that no field or other local called `data`, `messages` or `locationType` is in scope and would be shadowed. Case 9 declares `Intent i` inside the switch, and that is not affected.

The edge cases belong to the existing behaviour, and the rename must keep each one. A null page still throws at the log call, and an empty page still turns load-more off. A later page that comes back empty keeps the rows already loaded. A non-numeric payload for the integer cases still throws before any activity starts. Case 1 still uses the message's own id and not the payload. Unknown types still fall through and do nothing. Every use of the old names has to change together: the log call, the null and size checks, `addAll`, `setEnableLoadMore`, the switch, and each case body. I should also check the cases not visible around 7, 8 and 10 in case they use `value`. If they do, a missed one will simply not compile.

Since behaviour is meant to stay the same, tests should pin down the current outcomes. Page 1 replaces the list and later pages append. An empty page turns load-more off. Each location type opens its screen with the payload parsed, or as a URL for type 4, or with the message id for type 1, and a non-numeric payload for an integer type still throws. If these pass before and after, the rename is correct.